In the location manager service proxy, setLocationEnabled reads a field into a local that is never used. The constructor also names its IBinder parameter "proxy", which is misleading. Remove the dead read and name the parameter for what it is, so the class reads consistently with the other binder proxies.

Right now setLocationEnabled obtains the request parcel and then assigns s.a to a local called ignored that nothing reads. After that it writes the boolean as 1 or 0 and calls transactChecked with code 12. I can't tell what s.a is for. Before I drop the read I should check whether s has a static initializer whose side effect matters. If nothing relies on that load, removing it does not change what gets written to the parcel or which transaction code is used. The constructor calls its IBinder parameter "proxy", but it is the remote binder that gets passed up to BaseBinderProxy along with the descriptor, so "binder" is the accurate name.

This is part of a wider cleanup of parameter names. BaseBinderProxy's own constructor now takes binder and descriptor. Sibling proxies such as FusedLocationCallbackProxy get the same rename, and the circle and polygon delegate proxies lose their unused ClassLoader locals in the same way. Nothing else in this class needs to change. A test should confirm that setLocationEnabled still sends transaction 12 with the interface token followed by 1 or 0.